The comments on the interstitial-ad code in MP3CompressorActivity still refer to single-letter calls like c(), b() and d(). The code itself already uses isLoading(), isLoaded() and show(). Readers can't tie the comments to the code, so the comments should describe the behaviour in those readable terms.

loadInterstitialAd builds a new request only when both !interstitialAd.isLoading() and !interstitialAd.isLoaded() hold. Its Javadoc still talks about c() and b() being false, which means nothing to a reader now. The Javadoc for showAdThenPlayer has the same problem. It describes the branches in terms of b() and d() instead of "loaded" and show(). It also says, correctly, that openPlayer is not called on the show branch. That remains true, and I keep that sentence.

Elsewhere the listener classes are moving from the unclear b_2 base and its a() override to AdListener and onAdClosed. Those comments are getting reworded the same way, so this file should match. I'm only rewording comments and leaving the logic alone. I'm not adding any claim about when openPlayer runs after the ad closes; that belongs in ActivityAdListener's own comment. Since only documentation changes, no test needs updating. The remaining question is whether other Javadoc in the file still names letter methods and needs a look.